Several fields in GameMidlet are named for something they don't do. The array holding the base and overlay page layers is called soundSlots, and the count of targets remaining in a level is called totalCount. The tests reach these fields by name through reflection, so they repeat the misleading names. The tests should refer to the fields by names that describe what they hold, so readers aren't misled about page and level state.

In GameMidlet, soundSlots is documented as the two page layers: index 0 is the base page, index 1 the overlay, and -1 marks an empty layer. The field has nothing to do with sound. totalCount is the number of targets still standing, and Enemy lowers it through countdownDone. I'm renaming these to pageSlots, targetsLeft and targetRemoved, along with a few other names in the game class. These tests read fields by string through Phone.get and phone.game, so nothing fails to compile after a rename. A stale name would only fail at run time when the reflective lookup can't find the field. That's why every string reference has to move in the same change. In this test class those are the slotBlink index after the title page settles, the overlay-slot check on the trash tutorial, and the hooligan loop condition. Phone.page and RulesTest get the same treatment.

Semantics don't change, so the assertions stay as they are. After the renamed lookups, the tests should still show three things. The base page's slot blinks once the phone reaches page 0. The overlay slot is occupied, not -1, while the sweep tutorial text shows. The hooligan loop ends when targetsLeft reaches zero, within the 200-iteration guard. I'll also search for any remaining string references to the old names before running the suite.